On the assign-marketing screen, choosing the "-空-" (empty) option for the customer manager also clears the chosen business manager, and the reverse happens too. Picking a public sea also overwrites the original public sea code, so the screen loses track of the sea the clue started in. Each choice should change only its own field.

In the activity-result handling, when the returned mangerName is "-空-" and mangerId is either "customerManager_01" or "businessManager_01", the code blanks both tvChooseCustomerName and tvChooseBusinessName and resets both mCustomerId and mBusinessId before returning. Whichever picker the user opened, both selections get wiped. The fix is to branch inside the existing combined condition. If mangerId is "customerManager_01", I clear only the customer text and id. Otherwise, which under that condition can only be "businessManager_01", I clear only the business text and id. The early return stays.

In the public-sea picker callback, both mPublicSeasCode and mNewPublicSeaCode are set to the picked id. mPublicSeasCode probably holds the clue's original sea, so I drop that assignment and let only mNewPublicSeaCode and the label change. I still need to check where mPublicSeasCode is read to confirm this. A test should clear one manager and check the other keeps its value. It should also pick a sea and check the original code stays the same.